Two behaviours of the content provider and the bookmark storage have no tests today. Deleting or updating through a single row's own URI must touch only that row and leave the rest of the table as it was. A bookmark saved a second time, for example after its label changes, must stay one stored bookmark, carry the new label and keep the registration date from its first save. Both are easy to break without anyone noticing. Please add tests that pin these behaviours down next to the existing provider and cache tests.

The existing test class already sets up MCBookProvider under Robolectric for its cache and marker checks. Nothing in it yet exercises row-level URIs or the bookmark save path. I want two new tests there, and the only other edits are two small helpers and the imports they need: ArrayList, Bookmark and BookmarkDao. I am not changing provider code in this step. If either test fails, that points to a real defect to fix next. Whether the provider's row-URI branch and BookmarkDao.saveBookmark already behave correctly still needs a look when the tests run.

For the row test I work on the bookmarks table through its content URI and insert three rows whose only set column is _content_id. I keep the URIs that insert returns. A provider that builds its where clause from the URI can easily drop the row id for a row path and act on the whole table. So I delete one row by its own URI and expect a count of exactly 1. Then I update another by its URI and expect 1 again. Reading each surviving row back by its URI and checking _content_id shows that the update reached only its target and that the untouched row kept its value. Finally I delete on the table URI with an IN clause over the two remaining ids and expect 2. That confirms both surviving rows are still there under those ids. A small helper builds the values and another queries a row URI, asserting a single match before reading the column.

The bookmark test covers a different risk. A save could insert a new row each time instead of updating, or it could overwrite the registration date with the time of the latest save. I make a Bookmark with a position, a length and the first colour from Bookmark.colors. I save it under a book name made unique with System.nanoTime, so the test does not collide with data left by other tests in the shared provider. Then I record getRegistrationDate.

There is a timing edge case. If the second save lands in the same millisecond as the first, a date that was wrongly refreshed would look identical, and the test would pass for the wrong reason. So I spin with Thread.yield until the clock moves past the recorded time. Only then do I change the label and save again.

The assertions then pin down three things. queryBookmarks for that book and sub-id returns exactly one entry. Its label is the changed one. Its registration date equals the one recorded after the first save. queryBookmarks returns a raw ArrayList, so the test casts each element to Bookmark. Both saves must also return true, because a save that silently fails would otherwise leave the first row and make the count look right.